The taxi tests find the cancellation reason "Taxi cancellation reason waiting time long" and the "Rental small" option by hard-coded text. When that wording is edited or translated, the tests break even though the app still works. They should find these labels by their real resource strings.

Right now TaxiJobsTest taps the cancellation reason through find(sheet, ...) with a literal copy of the display text. MoneyBillsJobsTest does the same. The rental tests look for "Rental small" the same way. Those literals look like the resource name turned into words, not like copy a user would read. They only match while the strings file happens to hold that exact wording, so any change to the text breaks the lookup. I'll resolve the text at run time with home.getString(R.string.taxi_cancellation_reason_waiting_time_long) and home.getString(R.string.rental_small). Then the test always matches whatever the app shows.

Finding by view id would be another option. But these reasons are probably rows in a list with no id of their own, so a text match on the resource is the smaller change. I'll leave "Cancellation charge apply: 15.00" and "40 Km" as they are, since they are probably formatted with data values. The same fix goes into MoneyBillsJobsTest, TaxiLiveTripEditsTest, TaxiTripRouteEditsTest and TaxiRentalJobsTest. The tests should still prove that a ride is cancelled with that reason.